The order-update notification toggle in the notification settings screen still calls an older helper, and it uses a ViewUtils import from a location that is being retired. The settings coroutines are moving to class-based runners and one shared utilities package. This action should follow them so the toggle keeps building and working.

Today SetOrderUpdateNotificationAction takes the NotificationSettingsActivity's viewModel and, through ViewUtils.launchInScope, calls a free function, setOrderNotification(viewModel, enabled). ViewUtils comes from app.common.ui. Around it, SetOrderUpdateNotificationCoroutine now takes a NotificationSettingsViewModel and has a suspend run() that deletes the webhook when disabled, or creates or re-enables it when enabled. Its sibling files already import ViewUtils from app.util. So the action should build that coroutine with the same viewModel and enabled flag and call run() inside the launched scope, and its import should switch to app.util.ViewUtils. I also update the class KDoc so it names the coroutine. I keep the launchInScope wrapper, because the work is suspend and needs the view model's scope.

I still need to check two things: that activity.viewModel really is a NotificationSettingsViewModel, and that launchInScope keeps its signature in the app.util version. A test should confirm that enabled=false posts to _settingsState and enabled=true posts to _deleteAccountState.